The GraphQL model readers, ModelReader among them, cast their incoming argument to the opaque types `f4.b_2` and `f4.a_2`. Nobody can tell from the code what those types are, and the casts are tied to names that mean nothing. We want these readers to cast to the Apollo response reader abstractions they actually receive: the object reader and its list-item reader. Parsing behaviour must not change. The point is that each reader's contract becomes obvious at a glance, and the readers stop depending on unclear types that are hard to maintain.

Right now ModelReader's `invoke` takes its argument as `Any` and switches on `variant`. Variants 0, 1, 2, 3 and 5 cast it to `f4.b_2` and read fields through `i` and `h`. Variant 4 and the `else` branch cast it to `f4.a_2` and call `a` with `edge1Reader` or `formEdgeReader`. The field-reading branches clearly get an object reader, and the other two get a list-item reader. `f4.b_2` and `f4.a_2` don't say that, and it is unclear what they are.

I'll swap the object casts for Apollo's `ResponseReader` and the list-item casts for `ResponseReader.ListItemReader`, and import `com.apollographql.apollo.api.internal.ResponseReader`. I could add a typealias or a small wrapper, but that would just be another indirection. The sibling readers (ResponseAdapter, ResponseAdapter2, FieldDecoder) get the same retyping so the whole package uses one vocabulary. Their now-unused `f4` imports, and FieldDecoder's `P3.z_2`, go away. FieldDecoder picks up a `Subscription` import, which I'll need to check.

The method calls (`i`, `h`, `a`), the `!!` on typename, and the nullable casts all stay as they are. That only works if the Apollo types really expose members with those names and signatures, and I still need to check that; otherwise the build breaks. The casts still fail with ClassCastException on a wrong argument, just as before. A test should run each variant against a fake ResponseReader or ListItemReader and check that the same model comes back. It should also check that a null typename still throws NullPointerException, and that a list item still passes through `edge1Reader` or `formEdgeReader`.